The guest-list serializers and deserializers depend on a gzip helper from the com.pribevel.subscribe package. That is an odd dependency for code that only encodes and decodes guest lists. Move them onto the app's own shared utility so both directions use one common codec and the external helper can be dropped.

Right now SizeWindowGuestDeserializer takes the packed string and turns it back into bytes with ISO-8859-1. It then hands those bytes to GzipUtils.bytesToGunzipString, logs the result and, on any exception, prints the stack trace. The matching serializers compress with GzipUtils.gzipCompress. They then map the bytes to a string with ISO-8859-1, so every byte survives as one char. I want all four classes to go through app.util.CommonUtils instead: encodeGzipPacket on the write side and decodePacket on the read side.

The two halves must stay symmetric. Whatever encodeGzipPacket produces, decodePacket has to reverse exactly, or the guest lists come back garbled. I still need to check that decodePacket really gunzips and decodes to the same charset the old helper used. The ISO-8859-1 packing and the try/catch around it stay as they are. A round-trip test should pin this down: serialize a SizeWindowGuestEntity and a MultiGuestEntity with a few users, deserialize them, and get equal userList contents back. It would also help to test decoding a payload written by the old gzip path, in case stored or in-flight data predates this switch.